The state type is called MutableState2 and the delete dialog's button slots sit in a holder called AlertDialog2. Neither name says what it is, and the "2" suffix is confusing. Both should get clear names everywhere they are used, so that the dialog and state code reads plainly, with no change in behaviour.

LoginContentLambda holds a MutableState2 field and takes one in its constructor. Its confirm button passes AlertDialog2.confirmLabel to AppTheme.textButton. AlertDialog2 is only a small holder for the history delete dialog's confirm and dismiss label slots, and MutableState2 is the state handle. The numeric suffixes suggest a second version or a clash, and that makes readers hesitate. I am renaming the holder to DeleteDialogSlots, which matches its doc comment, and the state type to MutableState.

This is a pure rename, so every reference has to move with it. That covers the imports, fields, constructor parameters, the casts in StatusContent and ProfileScreen, and the Kotlin ItemCollector. Several packages each use the MutableState2 name (runtime, app.runtime, O, app.ui.compose), so each one needs a look. Any file I miss would stop compiling, so a clean build is the main check. A test could confirm that confirmLabel and dismissLabel still point at the same lambdas as before.